In the tour planning list, the distributor and beat pickers for a day do not follow that day's own choices. The distributor list uses whichever zone was picked most recently on any row. The beat list uses whichever distributor was picked most recently. So if a user sets up several days in sequence, a later row's pick leaks into an earlier row. Users see, and can submit, distributors and beats that do not belong to the day's zone. Each row's pickers should list only what that row's zone and distributor hold.

Right now the adapter builds the distributor dialog from StockistList rows whose locationCode equals ZoneName. It builds the beat dialog from BeatList rows whose employeeId equals townID. Both of those are adapter-wide values. setZonePreference and setTourAreaPreference overwrite them on every check, whichever row the check came from. That is why the pickers are only correct when each day is completed in full before the next day is started.

The per-row values are already there. holder.zoneName holds the zone name the row displays, and item.getDistList() holds the distributor id stored on the item. I mean to query distributors by holder.zoneName's text. I will query beats by converting item.getDistList() with NippoEngine.myInstance.convertStringToInt. I could instead keep per-position maps of the last zone and distributor, but that would copy state the row already owns. Reading from the row keeps the picker and the submitted payload consistent. Open questions: whether getDistList can hold several ids or be empty before any distributor is picked, and what convertStringToInt returns in that case. That probably yields an empty beat list, which seems acceptable. The javadoc on setZonePreference and setTourAreaPreference should stop saying that their recorded values drive the queries.

The existing test picks every field on day one and then every field on day two, in the same zone, so it cannot catch the leak. I will interleave the picks across rows: zone for day one, then day two, then the distributor for each, then the beat for each. Day two uses a different zone, KA-SOUTH. Day one's dialogs can only offer Sri Murugan Battery Agencies and T Nagar if they are filtered by that row's own values. The assertions then pin zone 2, distributor 103 and beat 1004 for day two, alongside the unchanged 1/101/1001 for day one.